The result handlers in the password-reset screen and several sibling screens check task status against bare numbers, with 0 for success and 2 for failure. Readers must guess what those numbers mean, and the code breaks silently if the values ever change. The branches should compare against the named status values that ATaskMark defines, so the intent is clear. Behaviour should not change.

In receiveResult, the code casts the mark to TypeTaskMark and branches on the type, either the code request or the submit. Inside each branch it compares getTaskStatus() to 0 for success and 2 for failure. On success in the code branch it shows a toast, sets startCountingDown and isGetVerifyCode, and starts the countdown. On failure it re-enables codeText. On submit success it stops the countdown and finishes the screen. The logic is fine. The literals are the problem, because their meaning lives only in comments elsewhere, such as "task status 0: success, 2: exception".

I'll use ATaskMark.HANDLE_OVER and ATaskMark.HANDLE_ERROR in place of the literals, and I'll make the same swap in the sibling activities so the handlers stay consistent. This assumes those constants equal 0 and 2, which I still need to confirm in ATaskMark. Any other status value still matches neither branch and only hides the dialog, as it does today. There is no new behaviour to test. An existing or simple test should confirm that success and error results still reach the same branches.